The World Cup match filter and the visibility store do simple text normalisation (joining fields with spaces, lower-casing, skipping whitespace) through helper classes whose names are unclear and say nothing about the job. That makes the matching rules hard to read and trust. Use plain standard-library behaviour instead, with matching results and the stored visibility mode left exactly as they are.

WorldCupMatchFilter joins the input texts with single spaces through ArrayCopyUtils.joinTo. That call also passes empty prefix and postfix, a "..." truncation marker and a null limit, so it probably never truncates. The filter then lower-cases with ConstraintAnchorNames.lowercase under Locale.ROOT and drops characters that CharLogger.isWhitespace reports, along with '-' and '_'. isWorldCup lower-cases the trimmed sport name the same way, and WorldCupVisibilityStore.apply does the same to the trimmed mode string. None of these helper names says what it does. I plan to use String.join(" ", texts), String.toLowerCase(Locale.ROOT) and Character.isWhitespace directly, not write new clearer wrappers. The JDK calls already say what they do and add no new layer.

First I need to confirm three things. joinTo with a null limit must really add nothing beyond the separators. CharLogger.isWhitespace must agree with Character.isWhitespace. The type of texts must work with String.join. After the switch, the CharLogger and ArrayCopyUtils imports may be unused, and other files still need the same cleanup. The ConstraintAnchorNames import goes wherever its last use goes. Tests should check that "World" and "Cup" in separate fields still match. Trimmed "Soccer " must pass and "basketball" must fail. " HIDE " must be stored as "hide", and blank config must fall back to "auto". Lower-casing must not depend on the default locale, for example under a Turkish default.